In the ringtone code, parameter and local names are opaque: `st`, `durationMillis2`, `str`, `s`, `_ring`, and a `ringId` field that actually holds a file path. They hide what each value means and slow down review. Rename them to describe their contents, with no change in behaviour, so the code reads accurately.

In Track, the string constructor takes `st`, checks it with `SimpleClassifier.isEmpty`, splits it on commas, and reads ringId, title and duration from the pieces. In `setDurationMillis`, `durationMillis2` holds the duration in whole seconds. It is 0 when the duration is 1000 ms or less, otherwise `durationMillis / 1000`. Minutes and seconds are derived from that value. I'll rename the parameter to `line`, since it is one comma-separated record, and the local to `totalSeconds`. Every comparison, division and zero-padding step stays exactly as it is. That includes the `> 1000` boundary, which maps exactly 1000 ms to 0 seconds. I am not touching that here.

The same kind of cleanup goes into the listeners and helpers. In the SongListAdapter ring-set listeners, the field named `ringId` is compared against `notificationPath` or `alarmPath`, so it is really a path. I'll call it `ringPath` and update the javadoc that names it. Where a constructor parameter gets the same name as the field it fills, it is assigned through `this.`, so no field is shadowed by mistake. Callers pass arguments by position, so they should be unaffected. A test should confirm that parsing and the formatted duration text are identical before and after, including around the 1000 ms boundary.